The TV movie player's analytics listener is bound to an interface with opaque names (t1.c_2, methods a, b, d), so it is hard to tell which player events it handles or whether the player ever calls it. It should plug into the standard Media3 ExoPlayer analytics callbacks. Decoder name, bandwidth, DRM session and video size updates must keep filling the activity's info fields and on-screen labels, so playback details show up reliably.

Right now MoviePlayerAnalyticsListener implements t1.c_2. Its `a(String)` stores a string into `infoDetail1` and `decoderText`. Its `b(t1.b_2, int, long, long)` formats a bitrate as "Kb/s" when the bitrate is above zero. Its `d()` logs "DRM Session Acquired" and walks `player.getCurrentTracks()`. `onVideoSizeChanged(VideoSize)` writes `defaultResolution` as width x height. None of these signatures say which player event they belong to, and they do not match Media3's AnalyticsListener. That is the real gap: the class reads like a listener, but its hooks are not the standard ones the player dispatches.

I'll have the class implement androidx.media3.exoplayer.analytics.AnalyticsListener and map each method to its obvious counterpart. The string callback becomes onVideoDecoderInitialized, which is probably where the text written to `decoderText` comes from, even though the parameter is named `subtitles`. The bitrate method becomes onBandwidthEstimate, with the EventTime in the first slot. `d()` becomes onDrmSessionAcquired, and the size callback gains its EventTime argument. The bodies stay as they are. The new EventTime, state and timing arguments go unused, and the `bitrate > 0` guard stays, so zero or negative estimates still leave the previous text in place.

I could keep a thin adapter to the old interface, but that keeps the opaque names alive, and it would have to be repeated for every listener. The mobile movie listener and both series listeners get the same treatment. RealmTransaction likewise moves from r_2 to ListenerSet.Event. Wherever these listeners are registered with the player probably still needs a look, to confirm that addAnalyticsListener receives them. A test should drive each callback and pin down the results: the decoder name lands in `infoDetail1` and `decoderText`, a 2,500,000 bps estimate reads "2500 Kb/s", a zero estimate changes nothing, and 1920x1080 is stored as "1920x1080".